The running screen does not hold up when it is closed and reopened mid-run. A screen closed before the first GPS fix keeps waiting for the service. A closed screen keeps refreshing itself from the service. A reopened screen can try to draw the route before its map exists. A run started after an earlier stop does not outlive the screen. I want a run to carry on across any number of closed and reopened screens. Pressing STOP on whichever screen is open should save the whole run, and closed screens should do no further work. This matters because users routinely leave and return to the screen during a run.

Today ActivityRunning schedules its 3-second refresh with a fresh `new Handler(getMainLooper())` on every reschedule, and its own comment admits nothing cancels it. The once-a-second `Timer` that polls for the service becoming ready is a local variable inside the connection callback, so nothing can reach it afterwards. `drawPolyLineOnMap` assumes `mMap` is set. Together these explain the leaks. A destroyed screen keeps polling and keeps rewriting its views. A screen reopened onto a live run can reach the route drawing before the map callback has run.

On the service side, `GPSLocationService.stopService` calls `onDestroy()` directly, and that does not stop the service. The restart path in ActivityRunning only sends START_SERVICE to the bound service. It does not start MyForegroundService again, so a run begun after a stop is probably tied to the screen's binding.

I plan to keep a single `liveDataHandler` field and a `timer` field so `onDestroy` can remove the pending callbacks and cancel the timer. A flag checked inside each task would be the other option, but it would still leave the posted work queued. The route drawing returns early while `mMap` is null, since the periodic refresh draws it later. Start calls `startService` again before START_SERVICE. Pause and stop read `running` from `gpsService` before stopping it. That way a reopened screen saves the service's whole run instead of its own probably stale copy. `GPSLocationService` should `stopSelf()` and release location updates and speech in its real `onDestroy`. MyForegroundService and `TextToVoice` need a shutdown path too. RunningTracker should cancel any previous timer on restart.

The test has to pin down several things. A screen closed before the first fix never shows its primary button once the fix arrives. Destroying the running screen leaves no bound connections. A closed screen's distance text stays at "22 m" while later fixes arrive. After a pause on one screen, closing it and opening another, STOP saves 33 m for the whole run. A type picked after the save only changes the label, which stays at WALK until the next START. The timing-sensitive part is the one-second poller, so the test sleeps past a tick before idling the looper.